CardPayDialog sizes its window with the bare literal -1 for both width and height. A reader has to already know that -1 means "match parent" to see that the dialog is meant to fill the screen. The call should state that intent by name, the same way the other dialogs in the app are being brought in line.

In onCreate, CardPayDialog sets the content view, makes itself non-cancelable and then calls getWindow().setLayout(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window fills the screen in both directions. Nothing in the code says that, though. The same bare-literal pattern appears in ConfirmDialog, ADDialog and ADWebDialog, and in LoadingAnimator, where -1 stands for ValueAnimator.INFINITE. Some of those places carry a comment explaining the number. The better fix is to use the named constant so the comment isn't needed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an import of android.view.ViewGroup, since the file imports only View today. I won't use WindowManager.LayoutParams, because this is the usual idiom and it matches what the sibling dialogs will use. Behavior doesn't change because the value is identical, so no new test is needed. A quick manual check that the card pay dialog still opens full-screen is enough.